The data passed when leaving the current experiment from the profile screen is confusing: its field names don't say they describe the experiment being ended, and a separate retry flag duplicates information the navigation already carries. Clarify this payload so both profile flows stay correct.

The profile screen builds a SwitchExperiment in two places. One goes to the end-of-experiment final-thoughts screen, the other to the challenge selector. Both fill experimentId and userDataOfChallengesId from currentExperiment, and the selector path also sets forRetry = true. Nothing in those names says the values belong to the experiment being left rather than the one being switched to. userDataOfChallengesId is really a document id. The forRetry flag seems redundant, probably with the booleans already passed to ActionGlobalChallengeSelectorEndExperimentFragment, which leaves two sources of truth.

I am renaming the fields to currentExperimentId and currentUserDataOfChallengeDocumentId and dropping forRetry, instead of keeping it with a default. A default would let callers keep relying on it silently. The model class and every reader of forRetry change too. Those readers need checking so the retry behaviour comes from the navigation arguments. A test should confirm that both profile actions still carry the current experiment's id and document id, and that the selector flow still behaves as a retry.